The V3 API client still reaches for the old per-URL HTTP client helper and the old static request log. Request logging now works differently: the application registers itself as a log receiver at network start-up, and exchanges go to a file under that receiver's files directory. As a result, the V3 client's calls, token refreshes and uploads either don't build or don't reach that file. The V3 client needs to get its HTTP clients and write its request/response/error log the way the rest of the networking layer now does, with no change to how requests are sent, retried or parsed.

Right now V3ApiClient gets an OkHttpClient through HttpClientFactory.forUrl in four places: the token refresh, the async sendAttempt, syncRequestInternal and uploadFile. It logs each exchange through RequestLogger.log with the full URL, a body preview and either the response text or a failure string. The failure strings are "V3 fail: ", "V3 sync fail: " and "V3 upload fail: " followed by the exception message. Upload calls use "(upload file: <name>)" as the body preview.

The cause is that logging has moved. RequestLogger is now an empty interface in lib.common.net.logging that marks the receiver. NetworkSetup.register stores it, and if it is a Context, sets ApiRecorder.appContext and creates the log file. The interface has no log method, so a static RequestLogger.log call can no longer be where exchanges are written. ApiRecorder is the writer. The client lookup also belongs next to it in app.net as OkHttpClients.getClient, keyed by URL. It is probably backed by the certificates NetworkSetup.prepare loads through SslHelper. I still need to look at whether HttpClientFactory remains anywhere else before deciding its fate.

I'm keeping this a straight swap. Each forUrl call becomes OkHttpClients.getClient with the same full URL, and each RequestLogger.log becomes ApiRecorder.logExchange with the same three arguments. I could add a small private helper in V3ApiClient that wraps logging. I could also route logging through NetworkSetup.requestLogger. But the receiver interface has nothing to call. A wrapper would also just be a third name for the same write. Calling ApiRecorder directly matches what the RequestLogger documentation says it does. Both imports go at the top beside TokenStore and UserSession.

Behaviour around the calls has to stay exactly as it is. In the async path the response body is read once into respBody and reused for logging and parsing. Logging must stay after that single read, or parseJsonSafe would see an empty string. In onFailure the retry branch returns before logging, so an attempt that is about to be retried writes no line. Only the final failure is recorded, and I keep that order. The refresh path logs the refresh body and the response string before it checks code 200 and the access token. The sync path logs before the auth-retry handling, and its catch logs before it builds the error JSON.

One edge case needs a look in ApiRecorder itself. If a request runs before NetworkSetup.register has supplied a Context, appContext is null. Examples are an early token refresh or a request from a process where the application never registered. logExchange must then drop or buffer the entry rather than throw. A throw inside onResponse would skip the caller's callback and would change what the caller sees. Other V3-style clients that still call HttpClientFactory or the old log method probably need the same treatment, and I should search for them.

A test should pin down four things. Each entry point (async send, sync request, upload, token refresh) records exactly one exchange per completed call, with the full URL, the expected body preview and the raw response text. Failures are recorded with their prefixed message. A retried network failure records only once, after the final attempt. The client used is the one returned for the exact full URL. A further check should confirm that logging before register does not break a request.